Each Robolectric test class for the web activity repeats the same launch boilerplate: resolve the app's launch intent, build and set up a WebViewActivity, then idle the main looper. The copies can drift apart, and any fix to launching has to be made everywhere. The launch should live in one shared place that every test uses.

In CommandRunnerTest, start() gets the application from RuntimeEnvironment, asks the package manager for the launch intent, builds WebViewActivity with Robolectric.buildActivity(...).setup().get(), and idles the main looper before loading a URL. The same four lines appear in PageImagesTest, FindInPageTest, ElementPickerTest, WebMenuTest (twice), and SiteHelperTest (twice). NestViewTest is different: it builds the activity without the launch intent. I am moving the launch sequence into a small shared test utility so that every class calls into it.

Keeping a copy of the intent lookup in each class would leave the drift in place, so each start() now calls the shared launcher. Per-test setup stays in the callers. That covers the URL load, the extra idleFor in FindInPageTest, and the DbBookTab and DbTabState resets. Whether NestViewTest's intent-less build needs its own entry point still needs a look. After the switch, CommandRunnerTest no longer uses RuntimeEnvironment, so I drop that import. The Context, Intent, Robolectric and Looper imports probably need checking against the rest of the file. The existing tests should pass unchanged, which shows the shared launcher leaves the activity in the same state.